The community map load-state binding looks up its child views through an unclearly named helper, and other binding classes use a different one, so the lookups are inconsistent and hard to follow. The bindings should all use the standard view-binding child lookup and behave exactly as they do today.

Today the bind code finds `error` and then `loading` by calling `a_2.a(rootView, id)`, imported from `y.a_2`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so `id` names the first missing view. Other binding classes do the same through `a5.a_2` or `y.a_2`. That mix of unclear helpers is the problem. The library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I am switching to it. That is better than keeping or renaming the local helper.

I only change the import and the two lookup calls. The order stays error then loading, and so do the casts, the null checks and the early break. This keeps the failure message identical. I am probably doing the same in the sibling binding classes. One of them also moves from `R$id`/`R$layout` to `R`.

Tests should pin down three cases:
- With both views present, bind succeeds.
- Without `error`, the message names only `error`, because `loading` is never looked up.
- Without `loading` alone, the message names `loading`.